The device cache singleton still goes by the unclear name DeviceCacheManager3 at many call sites, including the NFC registration flow. Callers should refer to it by a name that says what it is, so the code reads clearly and stays consistent across the project.

Right now NfcDeviceRegisterActivity imports cafebabe.DeviceCacheManager3. In its register onSuccess callback, after setting mIsRegisterSuccess, it calls DeviceCacheManager3.INSTANCE.getCloudDevices with the current home id and a ResultCallback2. The numbered suffix says nothing about the role of the class. The same singleton is also used by HomeDataInitializer, LoginLaterTask, DeviceHandler, HomeDataManager and the security gateway activities. I am renaming it DeviceCacheApiImpl. I am not adding a wrapper or a facade, because the callers only touch INSTANCE or instance and their members, including the cacheReady field.

The rename has to land everywhere at once or the build breaks. In this file that means the import and the single getCloudDevices call, with arguments and callback unchanged. DeviceRegisterTask accesses a lowercase instance field, which is different from INSTANCE, so I still need to check that the renamed class actually exposes that field. Nothing should change in behaviour. Compiling the project and the existing registration flow tests should be enough to confirm that.